On the full-screen forecast, under Options → Program, tapping the "System clock >>>" row opens a list of installed clock apps. Picking one there does not stick: the row does not name the chosen app, and after a restart the choice is gone. Users who want the clock tap to open their own alarm app, such as "Alarm Pro", cannot set it. The row should show ": <app name>" as soon as the app is picked, and the choice should survive a new start of the app.

When an item in the clock list is clicked, DialogClickListener calls getClockIntentNames on the MapWidgetSettings, then reads clockLabels, clockActivityNames and alertList. It only calls setClockNames when all three lists are non-null and longer than `which`. The lists the dialog's items come from are probably clockNamesS, clockNamesA and clockNamesP, which are the ones getClockIntentNames fills. If so, the three lists the click handler reads are either null, so the guard quietly skips the save, or they hold unrelated entries, so the wrong names get stored. Either way, the user's pick never reaches setClockNames in a form the Program row can show later.

The fix is to read the same three lists the picker is built from: clockNamesS for the label, clockNamesA for the activity and clockNamesP for the package. They get the same null and size guard and are passed to setClockNames in that order. I keep the guard, because `which` could exceed a list that was rebuilt between showing the dialog and the click. The existing translationCache clear after saving stays as it is. I should still check that nothing else reads clockLabels, clockActivityNames or alertList expecting clock data.

The test registers one launcher ResolveInfo labelled "Alarm Pro". It opens full-screen Options, then Program, and taps IDEnableAlarmClockText. It checks that the first list item is "Alarm Pro", clicks it, and checks that IDEnableAlarmClock ends with ": Alarm Pro". It then clears MapWidgetSettings.instance and PreferencesStorage.instance and reopens without picking. The row must still name the app, which shows the choice was stored and not just held in memory.